The logging tag interface exposes the sub tag and the full tag as getter-style functions, which reads awkwardly from Kotlin. Implementers and Kotlin callers should use them as properties (`subTag`, `loggingTag`) while the resulting tag text stays exactly the same.

Right now `LoggingTag` declares `tagName` as a property but `getSubTag()` and `getLoggingTag()` as functions. `getSubTag()` defaults to null. `getLoggingTag()` returns "VoIP_<tagName>_<sub>" when a sub tag exists and otherwise "VoIP_" plus the implementing class's simple name. Kotlin code can't use property syntax on an interface function, so the API is inconsistent with `tagName`. I'll turn both into vals with custom getters rather than stored values. The result has to be computed on each access, because the fallback depends on the runtime class, and an interface can't hold state anyway.

On the JVM the getters keep the names `getSubTag()` and `getLoggingTag()`, so Java implementers and callers should probably keep working. Kotlin implementers that override `fun getSubTag()` must switch to `override val subTag`. Kotlin call sites still need a look. The same sweep also moves the logger calls to the renamed methods such as `writeLog` and `debug`. A test should pin both branches: the sub-tag format, and the simple-name fallback when `subTag` is null.